The preferences helper and the Weibo sharing flow are written against token classes whose names and accessors are unclear: single-letter getters and setters that say nothing about which field they touch. This makes the save and load code for both the Sina and Tencent Weibo tokens hard to check and easy to get wrong. The flow should use the Sina Weibo Android SDK and Tencent Weibo OAuth v2 token types through their readable accessors. Tokens must still be stored under the same preference keys, so values already saved on a device keep loading.

Right now the helper has two kinds of token persistence. The static loadToken and saveToken work on an AccessToken from com.oauth.sdk.token. They keep it in the "save" preferences file, with the token string under "token" and the expiry as a long under "expiresTime". The instance methods saveWeiboToken and getWeiboToken work on a com.tencent.weibo.f.a_2 kept in currentPrefs. They call methods named h, i, a, b, f and g to read fields, and h, i, b, c, e and f to write them. From those names alone I cannot tell which field each call touches, so I can't easily confirm that a save followed by a load returns the same values.

The listener side is moving to com.weibo.sdk.android. There, WeiboAuthListener builds an Oauth2AccessToken and passes Tuxian.weiboAuth straight to GuardPrefs.saveToken. So the static pair has to accept and return Oauth2AccessToken, or that call won't compile. For the Tencent token I'm switching to com.tencent.weibo.oauthv2.OAuthV2. Its getAccessToken, getExpiresIn, getOpenid, getOpenkey, getClientId and getRedirectUri name the fields directly, and it has matching setters. I could wrap the old class in a small adapter instead, but that keeps the unclear calls in place and adds a layer. Using the SDK types directly is simpler and matches what the listener now passes in.

The main thing to protect is the storage format. I'm keeping every key the same: "token", "expiresTime", "openid", "opkey", "key" and "url". I'm also keeping each value type the same: a long for the Sina expiry and strings for all the Tencent fields. That way tokens saved before the switch should still come back. On the Tencent side, each key is mapped by what it means: the access token to "token", the expiry to "expiresTime", the open id to "openid", the open key to "opkey", the client id to "key" and the redirect URI to "url". Defaults stay as they are: an empty string for the token, null for the other Tencent fields, and 0 for the Sina expiry. This matters because the listener notes that the token, expires_in and uid from the bundle may be null. An unsaved or partial token should therefore load as empty or null rather than throw. Setting null values on OAuthV2 probably works, but it needs a check.

Beyond Tuxian and WeiboAuthListener, other code probably uses loadToken, getWeiboToken or saveWeiboToken and expects the old types. Those call sites need a look. The project also needs both SDK libraries on its build path.

A test should save a token and read it back for both paths. An Oauth2AccessToken saved with saveToken should come back from loadToken with the same token and expiry. An OAuthV2 with every field set should match field for field after saveWeiboToken and getWeiboToken. The test should also load from empty preferences and confirm the defaults: an empty token, an expiry of 0, and null Tencent fields.